The nullable string parameter on the closed-transaction lookups (getAllClosedTransactions, getAutoCloseClosedTransactions, getAutoCloseClosedTransactionsAsClosedBatches) has three different names. The core interface calls it batchCloseID, the Java defaults helper calls it batchCloseId, and the Kotlin test-drive helper calls it searchTerm. The value is really a device identifier. The names should say so and match across all layers, so callers and implementers stop guessing what to pass.

Right now ITransactionServiceCore declares these three methods with a nullable batchCloseID and documents that a null batchCloseID is accepted. TransactionServiceDefaults takes batchCloseId and just returns an empty ArrayList. TransactionTestDriveHelper overrides the methods with a parameter named searchTerm and forwards it to the defaults. None of the three names says what the argument is, and searchTerm in particular suggests free-text search like getTransactionsBySearch. Since the argument identifies a device, I'll rename it to deviceId in the interface, including the doc comment, in the defaults helper and in the Kotlin overrides. This is a rename only, with no change to signature types or nullability.

Parameter names don't affect Java binary compatibility, but Kotlin callers using named arguments would break. I need to search for any call that passes searchTerm = or batchCloseID = by name. Other implementers of ITransactionServiceCore probably use their own names too and should be aligned the same way. The defaults still ignore the value and return empty lists, so behaviour doesn't change. A test only needs to confirm that a null or non-null deviceId still yields an empty list from the test-drive helper.